GET requests cannot reach servers that require HTTP basic authentication. When callers pass "base_auth_name" and "base_auth_pass" among the request parameters, those values are not used as login details. They are simply appended to the URL query string with every other parameter, so the credentials end up in the request address and the server still refuses the request. GET requests should authenticate with these credentials whenever both are given, and the two entries should never appear in the URL. Each request's HTTP client should also be released when the request finishes, on both the GET and POST paths.

Today the GET path creates a HttpGet, asks for gzip, and checks the network. If the device is online, it creates a DefaultHttpClient typed as the HttpClient interface and executes the request. buildQuery walks every parameter key and appends each one as key=URL-encoded value. It has no special cases, so the auth entries go into the address like everything else. Nothing supplies credentials to the client. The client is also never shut down, so its connection manager lives on after every request, including requests that fail with an IOException (which become code -5).

The task already has baseAuthName and baseAuthPass fields, probably filled from those two parameter keys elsewhere. The simplest route is to use the client's own credentials provider instead of building an Authorization header by hand. To reach getCredentialsProvider, I keep the client typed as DefaultHttpClient. I register UsernamePasswordCredentials under AuthScope.ANY, and only when both fields are non-empty according to DensityUtil.isEmpty. If only one is set, no credentials are registered. In buildQuery I skip the two keys by exact name, so they are left out whether or not auth is applied.

For cleanup, I create the client before the try block and call getConnectionManager().shutdown() in a finally block. That way the early "no network" return and the IOException path both release it too. The POST task has the same leak, so there I also move its client creation above the try and add the same finally. The POST code does not need auth in this task.

A test should start a local server that answers with a basic-auth challenge until it sees the right credentials, and check that a GET with both values succeeds. It should confirm that the received query string contains neither key while the other parameters are still URL-encoded in map order. With only one of the two values set, the test should expect no credentials to be sent and still see both keys left out of the query.